In HometFragment2, the "PREFERENCE" SharedPreferences file is opened with the bare number 0 as its mode. A comment is needed only to explain that 0 means private. The page-colour array is built in a temporary local, colors_temp, and then copied into the colors field one statement later. The same detour appears in HometFragment and AppActivity. The code should state its intent directly, so that readers need no explanatory comment and no throwaway variable. Behaviour must not change.

Right now HometFragment2 calls getSharedPreferences("PREFERENCE", 0) in two places: in the setup that reads "days", and again in Save_Date. A comment beside the first call explains that mode 0 is MODE_PRIVATE. The plan is to pass Context.MODE_PRIVATE instead, which needs a new import of android.content.Context. That constant has the value 0, so the file opened stays exactly the same. The comment can lose its mode explanation and keep only the note that Save_Date opens this same "PREFERENCE" file. Both call sites have to change together. If one were left on the bare literal, a reader might wrongly think the two calls open the file in different modes.

The ViewPager colour setup builds an Integer[] in colors_temp and then writes colors = colors_temp. I'll assign colors = new Integer[]{...} directly. The array keeps the same elements in the same order, including the two white entries at indices 5 and 6 that the comment mentions. The page-change listener is registered afterwards, so colors is set before any callback can read it.

HometFragment and AppActivity use the same colors_temp pattern, so they get the same edit for consistency. Other places that pass a raw 0 for the mode probably deserve a look too. No behaviour changes, so no new test is needed. At most, a check could confirm that the "days" value Save_Date writes can be read back through the same preference file, and that each page still gets its colour.